This status picker dialog talks to the Android support library through short, unclear names: d(), e(), n(), S(), fa(), the builder type l.a_2, the adapter types widget.v and d_2, and builder calls like b, c and a. None of these match the documented support-library API. So nobody can tell from the code what the dialog does, check it against the library docs, or safely change it. I want the dialog written against the real, documented names, with exactly the same behaviour: same title, buttons, list, loader handling and reload logic.

Today the dialog has two overridden hooks, n(Bundle) and S(). It gets its activity through d() and its dialog through fa(). It builds the alert through an l.a_2 builder whose calls are b, a and c. It reaches the loader manager through d().e(), whose methods are a and b. None of these names explain themselves. The only way to recover their meaning is from argument shapes and context.

Working out the mapping is mostly mechanical. n(Bundle) returns a Dialog and calls super, so it is onCreateDialog. S() calls super and wires the neutral button once the dialog exists, so it is onStart. d() is handed to DatabaseManager.getInstance and used for getSystemService, so it is getActivity(). d().d() is what fragment.a(..., "edit_row") receives, so that pair is getSupportFragmentManager() and show(). d().e() returns a loader manager. On that manager, a(id, null, callbacks) is initLoader and b(id, null, callbacks) is restartLoader. The comment about clearing the flag before the restart confirms the second one. a(id) alone is getLoader. fa() cast to the AlertDialog type is getDialog(), and b(BUTTON_NEUTRAL) on it is getButton.

The builder takes more care, because b is overloaded. b(int) is setTitle, b(View) is setView, and b(int, null) is setNeutralButton. a(int, null) is setNegativeButton, c(int, listener) is setPositiveButton, and a() is create(). The adapter built with a layout, a null cursor and from/to arrays is a SimpleCursorAdapter. The field type becomes the general CursorAdapter.

I could leave the names alone and only add comments, or hide the odd calls behind small helper methods in SmallScreenDialog. Comments still leave nothing the compiler can check. Helpers would add another layer to a base class that other dialogs share. Calling the documented API directly is the clearest option. It also lets @Override check that onCreateDialog and onStart really override the framework hooks. If a mapping is wrong, the compiler complains instead of the hook silently never running.

Several details have to come through unchanged. The neutral button's listener must still be installed in onStart, after the dialog is shown, so that a click does not auto-dismiss it. The builder still passes null for that button. Only one positive button is added, and showAllRows wins over activeFilter. The reload flag is still cleared before restartLoader, so one request triggers one reload. The 100 offset on the table id stays where it is. The trailing e() on the loader that applyStatusFilter fetches is not part of this mapping. I leave it as it is, and it probably deserves its own look later. CountryPickerFragment, MintFilterDialog and PlaceCatalogDialog use the same pattern and should get the same treatment, so all the pickers read alike. Any other callers of these members, and the base class itself, still need a look.

A test should show the dialog with showNewButton set, click the neutral button, and check two things: the edit dialog is shown under the "edit_row" tag, and the picker stays open. It should pin down that a pending reload flag leads to exactly one restart and is then cleared. It should also check the positive button: its label is all_rows when showAllRows is set, and clear_filter when only a filter is active. Finally, it should confirm the list adapter starts with no cursor until the loader delivers data.